The view lookups in the picker sheet, the list-item cell and the indicator view return platform types without any null handling. A missing view ID then fails later with an unclear error, or not at all. Make a missing view fail fast at the lookup itself. Also make the picker's selected-index setter callable from outside the class.

In the picker bottom sheet, the list view comes from `findViewById(R.id.listComponent)` and goes straight into a non-null `ListView` through a declared-type assignment. The other views do similar lookups: one with an explicit generic type and no assertion, and one assigned to a non-null `LinearLayoutCompat` property. If a layout ever lacks the ID, the null turns up later, probably as a platform-type NPE far from its cause. I am standardizing on `findViewById<T>(id)!!`. Each lookup then states the type it expects and throws right at the call. I prefer this to a safe call with a silent early return, because a missing view here is a layout bug, not a state the code should handle quietly.

Separately, `setSelectedItemIndex` becomes public so callers outside the class can set the selection. Its guard still returns early on `AdapterView.INVALID_POSITION`, so external callers passing -1 stay a no-op. The other lookups elsewhere in the project still need a look for the same pattern. A test should set an index from outside and check that the listener fires, and also that -1 does nothing.